The race screen and the garage are hard to follow because their field names lie or say nothing. The rival cars are called carSprite2, car1Sprite2 and so on, which reads like a second frame of the player's car. The garage's choice of car is called tier. Its ownership flags are called locked, and true there means the player owns the car. The race screen is reached through a field named gameScreen. I want every name to say what the thing is: rival sprites, the player's chosen car, owned cars, ad strips, the race screen. Behaviour must stay exactly the same, so that later changes to racing and the shop don't trip over these misleading names.

Right now RaceCanvas.paint picks the rival sprite from `level`. Level 0 and level 4 both draw carSprite2, and levels 1 to 3 draw car1Sprite2 to car3Sprite2. Each rival sits at rivalCarX, at half the height minus one and a half car heights. The player's sprite is then chosen from `midlet.selectionScreen.tier`, with 0 to 3 mapping to carSprite to car3Sprite. Nothing is wrong with what this does. The trouble is that the names hide the intent. The "2" suffix makes the rival sprites look like alternates of the player sprites. "tier" suggests an upgrade level rather than which car the player drives.

The garage in GameCanvas is worse. `locked[selected]` is true for cars the player owns, and the lock image is drawn when it is false. The buy branch sets `locked[selected] = true` after taking the money. Reading that code correctly takes a mental inversion every time. `hints` only gates drawing the two ad banners, so the name is simply wrong. `midlet.gameScreen` refers to the race canvas, which is confusing next to a class called GameCanvas that is actually the garage.

I'll rename rather than restructure. The sprite fields in AssetLoaderCanvas become rivalCarSprite and rivalCar1Sprite through rivalCar3Sprite. `tier` becomes playerCar, `locked` becomes owned, `hints` becomes adStrips, and the Midlet field becomes raceScreen. I considered collapsing the if/else ladders in paint into array lookups, the way GameTimerTask already does. I'm leaving that alone here so the change stays purely nominal and easy to review. Renaming the GameCanvas class itself would also help, but it ripples further. I'll keep the class name for now.

Every reference has to move together, since these are public fields read across classes. The rival and player arrays in GameTimerTask must be updated, as must the rivalCarX clamp that uses the rival sprite's width and the nextFrame calls. The construction block in AssetLoaderCanvas changes too, keeping each rival sprite tied to the same image as before. So does every `gameScreen.money` use in the garage's purchase code, and the Midlet declaration. There are probably other readers of gameScreen or tier elsewhere, in the menu or in persistence code, and I'll search for them. A missed one is a compile error, not a silent bug, which makes this safe to do mechanically.

The edge cases are about preserving semantics exactly. Level 4 must still reuse the base rival car. `owned` keeps its current truth values: index 0 starts true, the lock image appears when the entry is false, and a purchase sets it true. The price table {0, 500, 1000, 5000} and the fall-through that resets playerCar to 0 stay the same. `unlocked` already means what it says and stays as it is.

For tests, MidletTest already drives the garage. It should grab `midlet.raceScreen` and assert that selecting the second car leaves `garage.playerCar` at 1 while the race's money reads 100. Its existing pixel check, which expects the lock art at (40, 75), pins the inverted ownership flag. If those still pass after the rename, behaviour is unchanged.